The tracker list composable and related UI and model code type their lists as gb.c_2, an unclear wrapper type whose meaning and stability are hard to follow. Switch them to the standard kotlinx immutable collections so the types are readable and Compose can treat them as stable.

Right now TrackerList takes trackers as a nullable c_2<Tracker>, imported from gb. That name tells a reader nothing. Other composables and Compose-facing data classes use the same type: the sort dialog, TripRegion, TripLine, Route, Path2, and the search result list. So this one signature can't change alone. Every caller that builds or passes these lists has to produce the new type too. Where code builds lists with a_2.a() or a_2.g(...), I'll use persistentListOf() and toImmutableList(). Where it uses an e_2 set, I'll use ImmutableSet.

I'm choosing kotlinx ImmutableList over plain List. It tells Compose the parameter is stable, which matches the @Immutable annotations already on these data classes. Plain List would lose that.

For TrackerList itself, only the parameter type changes. Nullability stays as it is, so the null/empty-state handling is unaffected. The callers that supply trackers still need checking so they convert their lists. A test should confirm that Route and Path2 still survive a parcel round-trip with their lists intact, including empty ones.